The tree views in the thin client build their labels with GWT TreeItem constructors and addItem overloads that take a plain String. Those overloads are deprecated in the GWT version we use. Move them to the supported API without changing any label that users see.

WorkflowConfigurationView passes its `title` string straight to the TreeItem constructor. The String overload treats that text as HTML. The same pattern appears in many other views: ApiBeansView, CLCObjectReferencesView, ServerCommandOutputView, ThinPluginDescriptorView, and the ClcProcessInspector dialog. One of them, ThinPluginDescriptorView, also calls addItem with concatenated strings. I want each of these calls to go through the SafeHtml overloads, and I import SafeHtmlUtils where a file doesn't already have it.

I could wrap the strings with SafeHtmlUtils.fromString, which escapes them. That would change output for any label or descriptor field that contains markup or entities. I don't want a visible change bundled into what should be a like-for-like migration, so I use fromTrustedString, which keeps the current interpretation exactly. A test should pin that down: the rendered text of these tree items, including any markup in the configured labels, should match what they rendered before. Whether escaping is wanted can be decided separately later.